The hazard line item form shows the marine pollutants field twice in its left column. This duplicated field confuses users and misaligns the left and right columns of the layout. Each field should appear exactly once, with the remaining fields keeping their usual pairing.

In the panel layout in EqHazardFormWidget, HZRDI_MARINE_POLLUTANTS is added with addLeftFieldAndLabel twice in a row. The first call comes right after HZRDI_PAGE_NUMBER as expected. The second call produces a duplicate left entry. That probably shifts HZRDI_DC_LG_REF and the right-column fields after it out of line with their intended left partners. It may also bind two widgets to the same field, which could cause odd editing or validation behaviour; that part still needs a look. This is almost certainly a copy-paste slip, not a deliberate second field.

The fix is to drop the redundant left-column call and change nothing else. The left/right alternation then continues as before with HZRDI_DC_LG_REF on the right and HZRDI_INHALATION_ZONE on the left. Other form widgets that copy this layout are worth checking for the same duplicate. A test should confirm that the built panel contains the marine pollutants field exactly once and that the field order is preserved.